In the product panel, a product's photos can only come from the gallery. A shop owner who wants to photograph an item on the spot has to take the picture elsewhere and then pick it. A "Cámara" option is wanted next to "Galería" that asks for the camera permission, takes a picture, and saves it as a new product photo, the same way a picked image is saved.

Today productPhotos offers only "Galería". That button runs PickAction with the picker, and the picked image is scaled with ImageFileCache.loadScaledBitmap to 1024 and saved through SaveProductPhotoBlock. Taking a picture needs a file the camera can write to, which must be exposed through the app's FileProvider, plus the CAMERA permission. I chain two launchers. A RequestPermission launcher hands its result to DispatchLambda case 8, which makes a file under fotos_tmp/ in the cache, stores its Uri in a remembered StateRef keyed on p.id, and starts the TakePicture launcher. When that result comes back, I read the Uri from the shot state, and only if the picture was taken and the Uri is set I load and save it the way a gallery pick is saved, including the "No se pudo abrir la imagen" message. Reusing that path keeps a single saving route. The two buttons go in a Row.

For the test, Robolectric can't return a picture through that content URI, so I check the launch itself. With CAMERA granted, tapping "Cámara" on a new product ("Pan", "3", "5") should start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT on the com.lorsato.negocio.fileprovider authority, and the path should begin with /fotos_tmp/cam_. The saving itself is left to the gallery test.